When a program has no sunrise or sunset day mask set, building the message for annual or weekly astronomical programs (programma 0) goes wrong: the null mask gets concatenated into the binary string as text, and the first 16-bit group is then split and parsed from it. A missing mask should instead be treated as its normal seven-zero default so the message is always well formed.

In the programma == 0 branch, the annual astro path builds "00", then seven bits from OnOffFINEAnno via Util.intToBin, then this.giornoSettimanaTramonto read straight from the field. The weekly astro path builds "00" plus this.giornoSettimanaAlba plus this.giornoSettimanaTramonto, again straight from the fields. Both then split at position 8 and parse each half with Integer.parseInt(..., 2). If a mask field is null, Java string concatenation appends the literal "null", so the string stops being binary digits and parsing breaks or produces a wrong byte. The comment even notes that reading the field skips the getter's default. The getters already substitute a seven-zero mask when the field is missing, so the cleanest fix is to read through getGiornoSettimanaTramonto and getGiornoSettimanaAlba instead of adding null checks here; that keeps one definition of the default. I should also update the comment.

Other uses of these fields elsewhere in the class probably deserve a look for the same pattern. A test should build an annual astro program and a weekly astro program with null masks and check that the first group encodes as if each mask were seven zeros, with no parse error; non-null masks should encode as before.